When the cluster's guest list is refreshed and one changed guest fails to refresh its owner, the caller gets an empty list back and nothing is logged. This happens even though the new guest list is already cached. Guest-owner failures should not discard the changed guests, and refresh failures should be recorded. Separately, asking whether provisioning is supported on an invalidated cluster should re-establish a valid cluster before answering.

In the guest refresh, the cache is updated with `newGuests` and any attributes before the loop calls `refreshGuestOwner` on each changed guest. That loop sits inside the outer catch-all for Throwable, which silently returns `Collections.emptyList()`. So one guest whose owner lookup throws hides every changed guest from the caller while the cache already reflects them, and the cause is lost. I'll wrap each `refreshGuestOwner` call in its own try/catch. It logs a warning through `LoggingHelper.logThrowable` with `Severity.WARNING` and carries on, so the rest of the guests still get their owners refreshed and the list is returned. I'll also log in the outer catch so genuine refresh failures leave a trace. The existing comment about this behaviour needs rewording to match. I'm not making the loop stop on the first failure, because owner staleness for one guest shouldn't block the others.

`isProvisioningSupported` reads the memoized value from `cache` without checking `isInvalid`. It should call `getNewValidCluster()` first, which probably matches what other accessors do. Tests should check three things. A throwing `refreshGuestOwner` still yields the changed guests and the remaining guests get refreshed. A failure elsewhere still returns an empty list. An invalid cluster is revalidated before the provisioning answer.